The state listeners call methods with opaque names such as `n0` on the transform settings and `f_2` for the main-thread task type. A reader cannot tell what happens when the source loads. The calls should carry descriptive names so the listener wiring is readable and maintainable, with no change in behaviour.

Today SourceInfoListener forwards the live source-info event to `TransformSettings.n0`, passing the current LoadState. In `add` it checks whether "LoadState.SOURCE_INFO" was already recorded in `initStates`. If so, it posts a `ThreadUtils.f_2` task to the main thread that makes the same call. The names say nothing about intent, and the comment in `add` repeats the unclear `n0`. I'm renaming the method to `onSourceLoaded` and the task type to `ThreadUtils.MainThreadTask`, in step with the same task-type rename in ImageRectListener.

This is a pure rename. The deferred path still posts through `runOnMainThread`, so `add` returns before the call runs, and LoadState is still fetched inside the task. Every caller of `n0` and every subclass of `f_2` elsewhere in the project probably needs updating too, and I'll check with a search. A test should confirm that the replayed SOURCE_INFO still reaches `onSourceLoaded` asynchronously, exactly once.